The staff home action handler reaches the factory methods of the screens and sheets it opens through the bare class name, for example StaffActivity, ReportCenterActivity, EmploymentTypeBottomSheet and WorkSummaryListActivity. Elsewhere in the app these calls now spell out the object that holds the factory, and some of those holders go by names other than the default. This file should follow the same explicit form, so readers can see where each intent or sheet comes from. Every action must still open the same screen, with the same arguments and the same launch path.

Today each index in the handler's when block builds its target through a shorthand call on the class: StaffActivity.createIntent through fragment.activityResultLauncher, BusinessLanteRixListingActivity, ReportCenterActivity, BulkAddWorkActivity, WorkSummaryListActivity and ShiftRosterLandingActivity through fragment.startActivity, and EmploymentTypeBottomSheet.newInstance when the salary component flag is on. Kotlin resolves these to the companion object's members, so they compile and run. The problem is readability and consistency, not behaviour. Across the module, call sites are being rewritten to name the holder explicitly, and some holders are named: the profile code uses CalviZoFragment.FACTORY and MonthSizeDialog.companion, and the more-action handler uses PaymentInputFragment.FACTORY. Against that background a bare call hides which object a factory lives on.

For every classes this handler touches, I am going to qualify the call with Companion. I should still confirm each class declares an unnamed companion. A named one, like the FACTORY or companion cases elsewhere, would make Companion fail to compile. The other choice is to leave the shorthand, since it works whatever the companion is called. That would keep this file out of step with the others being converted in the same pass, and explicit naming is the goal here.

Nothing else in the branches should move. StaffActivity keeps going through the result launcher with contentPadding and headerPadding, so the fragment still gets its result. WorkEventTracker.trackClickBulkAddWork still fires before BulkAddWorkActivity starts, with source "Home_page". WorkSummaryListActivity still reads Date() at click time. The employment-type sheet still gets EmploymentTypeClickListener as its callback and is shown on childFragmentManager. The casts of p1 to StaffHomeCoreActionType or StaffHomeMoreActionType stay, as do the Unit results. Other handlers and fragments in the project get the same treatment. Each of those call sites has to use whatever name its holder really has, so I should check them one by one and not blanket-replace.

Since this is meant to be a pure refactor, a test should pin down that each action index still produces the same intent component and extras it did before. It should also check that index 0 goes through activityResultLauncher rather than startActivity, and that the bulk-add tracking event is recorded before the activity starts. A successful compile is the main check for the qualifier itself, because a wrong holder name fails at build time.